Pull-up-to-load on the RecyclerView pull-to-refresh view starts too early. It fires as soon as the last adapter item has a view attached, even when that item is still partly below the bottom edge. Loading should start only when the last item is fully visible down to its bottom, above the bottom padding.

Right now the readiness check looks up the view for position itemCount - 1 through the layout manager. It returns true when that view exists and its getBottom() minus the RecyclerView's bottom padding is at least zero. That holds for almost any laid-out child, so the check amounts to "the last item has a view". Because RecyclerView lays out a little past the visible area, load can trigger while the last row is still clipped. The fix is to compare the child's bottom against the visible content edge: getBottom() must be at most getHeight() - getPaddingBottom(). The null check on lastChild stays. An empty list and a missing layout manager still return false.

The same expression appears in two sibling implementations, which probably need the same correction. One of them calls findViewByPosition and chains getBottom() with no null check, so it probably needs a look. Tests should pin down three cases: the last item clipped by even one pixel returns false, its bottom exactly at the padded edge returns true, and a short list that fits on screen returns true.